The generated binding classes each look up child views through their own ViewFinder helper. The helper comes from several different packages and goes by more than one method name. We want every binding to use the standard AndroidX ViewBinding lookup instead, so the code is consistent and the ad-hoc helpers can be dropped.

SettingsScreenBinding's bind method finds two included blocks by numeric id through bindinghelpers.ViewFinder.find. It jumps to the missingId label when a lookup returns null and otherwise hands the found root to TitleSubtitleBinding.bind or CheckedSettingsBinding.bind. The other bindings do the same job with ViewFinder classes, some from bindinghelpers and some differently packaged, and the method names vary between find, findView and findChildView. That scattering is the real problem: one lookup helper copied into many places under different names. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root and an id, returns a typed view or null, and keeps the explicit type argument form used here. Switching to it is a straight swap in each binding rather than a matter of unifying the homemade helpers.

The null checks, the labelled break and the id bookkeeping all stay as they are. The module needs the viewbinding dependency, which still needs a look. Once nothing imports the old ViewFinder classes they can probably go. A test should pin down that a missing include still reports its include id, and that a present one still binds its nested block.